The ad adapters keep casting `adData` to `AdBase` just to read `adId` or set `page`, and each pulls in an otherwise unneeded import. Drop those redundant casts so the adapter code is easier to read and stops implying `adData` might be some other type.

The Facebook interstitial adapter casts `adData` to `AdBase` twice. The first cast reads `adId` when it builds the `InterstitialAd`. The second sets `page` in `show` before calling `interstitialAd.show`. The other adapters do the same: the Facebook video, AdMob interstitial and native banner, TouTiao video and IronSource. The casts only compile away cleanly if `adData` is already declared as `AdBase`, or as a subtype that exposes `adId` and `page`. That is probably true of the adapter base classes, but I still need to check the field's declared type in the base adapters before I remove anything. If it is a wider type, the casts are doing real work. In that case the fix belongs in the base class, not in the adapters.

Once the casts go, the `AdBase` import in this file is unused and should go too. Runtime behaviour stays the same. The same ad unit id is passed to `InterstitialAd`, and `page` is still set on `adData` before `show`, so the comment about later callbacks carrying the page still holds. The proof is a clean compile across all the adapters. An existing load and show path is a useful check that `page` still reaches the callbacks.